The main game loop class still extends a base class with the opaque name `ab`. It also reaches for helpers through `SceneManager` and reads a `Menu.spyMode` flag, and the rest of the codebase has moved on from all of these names. Clip setup, state checks, the stateTimer tick and the midlet shutdown path should point at the same classes and fields that the menu, sprites and game state now use. Otherwise the code does not build and the naming stays inconsistent.

Right now GameCanvas2 extends `ab` and calls `SceneManager` for several things: `initClipSize()` when it starts, `getState()` in the key-queue guard, `getMidlet().notifyDestroyed()` when the loop stops running, `setClipRect` before drawing, and the per-frame `stateTimer` decrement. The key guard also reads `Menu.spyMode`. Elsewhere these helpers are now reached through `BitmapText`. AnimatedSprite already calls `BitmapText.getClipX`, `getImageRow` and related methods. Menu's own handler checks `BitmapText.getState() == 22 && !cheatEnabled`, and its flag is `cheatEnabled`. So GameCanvas2 is probably the last caller still using the old names. The cleanest fix is to point each call at `BitmapText`, swap `spyMode` for `cheatEnabled`, and use `GameCanvas` as the superclass. Adding forwarding shims under the old names would only keep two vocabularies alive.

The behaviour must not change. The guard still drops key presses only while state is 22 and the cheat flag is off. The timer still drops by one per draw. The shutdown order is unchanged: set stateFlags to 4, notify destroy, null `FamilyGuy.gameLoop`. Other files read `GameCanvas2.lastFrameTime`, `frameDelta`, `getScreenWidth()` and `getScreenHeight()`, so those members need to exist and stay public or static as those files use them. That still needs checking. I also need to confirm that `GameCanvas` really declares whatever `ab` offered, such as the canvas methods used here. A build plus a smoke test should pin down three things: key input is ignored in state 22 without the cheat, the clip covers the full screen, and the game exits cleanly.